The test that checks the parent's fee list hides the delete and select-all bar proves little. It opens the list with no fee, no parent role and no school set, and asserts right away. The bar could be hidden only because nothing loaded. The test should open the list as a parent with a real fee, wait until the list has loaded, and then check that the delete bar stays hidden.

Today theParentsFeeListShowsNoDelete builds MoneyDetailListActivity as a plain Activity and asserts at once that del_btn is not shown. Nothing sets up a fee, a user level or a school. Nothing waits for the activity's loading to finish. A hidden button there may just mean the screen never populated, so the assertion passes whether or not parent mode behaves correctly. I want the test to set up a real parent state first. I add a fee through the existing add helper. I set the app bean's LEVEL to "1" and give it SchoolData.SCHOOL_ID as the kindergarten list. Probably "1" means parent, but that still needs a look.

I clear NetworkClient.api so the activity builds a fresh client against the test server and not a stale one. After setup I wait with AppRunner.awaitAnswer until the activity's adapter is non-null. That is why the variable becomes a MoneyDetailListActivity and the Activity import goes. I have to check that adapter is reachable from the test and that awaitAnswer throws a checked exception, so the test declares throws Exception. The assertion on del_btn stays the same, but now it runs against a loaded parent list.